The click listener behind the "add company description" button builds its new work-experience entry in a local called `str`. That name says nothing about what the variable holds: the full replacement text for the work-experience field, meaning the earlier entries plus the new line. The school and training listeners use the same pattern with the same vague name. I want the variable renamed so a reader can see at a glance that it is the text about to be written back to the field. The resume output, the Chinese and English layouts, and the skip-when-null behaviour must all stay exactly the same.

In `onClick`, a local starts as null. The first branch covers `resumeType` "CH". The other branch covers English and uses "to", "Company:", "Position:" and "Referee:". In each branch the listener either builds a first entry or appends a new "*  start … end" line after a "\n" to whatever `workExpHaveAddField` already holds. At the end the field is set only if the local is non-null. That null check is what makes a missing company name leave the field alone. The logic works. The problem is the name `str`, which hides that this value is the whole new content of the field and not just the one entry being added. I'm renaming it to `newText`, which matches its final use at the bottom, the `setText` call.

I'm keeping this to a rename and not restructuring. The two language branches repeat almost the same concatenation, and pulling out a helper is tempting. Doing that here would mix a behaviour-neutral rename with real refactoring in the same step. The null-means-skip contract and the odd order of checks, where `getText().toString()` is called before the `== null` test, also need to stay untouched. Every assignment in both branches and the final guard have to change together, or the code stops compiling. `SchoolDescriptionClickListener` and `TrainingDescriptionClickListener` use the identical `str` pattern against `educationExpHaveAddField`, so I'll rename them in the same pass to keep the three listeners consistent.

There's nothing new to test in terms of behaviour. Existing checks should still pass, and it's worth pinning down a few things. The first CH entry has no leading newline. A second entry is joined by exactly one "\n". The English labels are unchanged. When the required name is empty, the field keeps its previous text.